After the main screen is recreated, for example on rotation, coming back to the orders tab seems to ask the server for the order list more often than it did before. Each page of the tab should reload exactly as many times after recreation as before it. Extra requests waste the rider's data and can make the lists flicker or show stale results. A regression test should pin this down.

My suspicion is that when `MainActivity` is recreated, the orders tab's pages are built again while the ones the system restores are still attached. Each return to the tab would then trigger an extra `appOrder/orderList` call. I still need to confirm exactly where the duplication comes from. It could be fragments being added on top of restored ones, or a listener or refresh hook being registered twice. The fix should reuse what is restored rather than stacking new instances. Suppressing the reload would be wrong, because the rider does expect a fresh list when returning to the tab.

For the test, I'll measure rather than hard-code a count. The number of pages, and how many requests each one makes, could change later. So I record how many orderList requests happen when leaving to `id_tab_kecheng` and coming back to `id_tab_shichang`. Then I recreate the activity, repeat the same steps and require the same count. I'll settle twice so the asynchronous responses land.

Request URLs probably appear on standard output from the HTTP client, so the test can capture `System.out` and count occurrences of the path. Splitting with a limit of -1 keeps a match at the very end from being dropped. `System.out` must be restored in a finally block so other tests aren't affected. The capture should cover only the tab switch, so the initial load isn't counted.